The options dialog uses raw numeric resource IDs for its layout, its window animation and its three clickable views. A reader can't tell which view triggers which action. The numbers also break silently whenever resources are regenerated. The dialog should refer to its layout, style and view IDs through the project's generated resource class by name, and keep exactly the same behavior.

Right now OptionsDialog.initView sets its content view and window animation from bare integers. It registers a SafeClickListener on three more integers and branches on the clicked view's id. The first calls dismiss, the second maps to presenter.openCreateTribe, and the third to presenter.openPayCycle. Those literals are only valid for one particular build of R, so a resource change can quietly point them at the wrong view. I'll replace each one with its named R entry: the layout, the style, and the close, free and VIP image views. This needs an import of app.R. Keeping the values as local constants would just hide the same fragility, so the R names are the better fix. The same cleanup is happening in MainActivity and the publish-video screens.

The mapping has to stay exact. Free opens create-tribe, VIP opens pay-cycle, and only close dismisses. The ID list passed to setClickListeners must still contain all three, because an ID without a branch is ignored. A test should click each view and check that only close dismisses the dialog.